The scrap list adapter still loads item images through the old loader helper and the old image-size package. Image loading has moved to a shared binding-adapter helper, and size definitions now belong with the image configuration code. Point the adapter at these so every screen loads images the same way.

Right now `ScrapItemAdapter` imports `imageloader.ImageLoader` and `imagesize.ImageSize`. For each row it calls `ImageLoader.loadImage(imageView, imgUrl, ImageSize.ORIGINAL)` after it sets the title from `Html.fromHtml(title)`. Because other files are moving the loading logic and the size enum, these imports are probably going away. The adapter should call `ImageBindingAdapter.loadImage` from `imageloading` and take `ImageSize` from `imageconfig`.

The call keeps its shape: the same view, URL and `ORIGINAL` size, and `convertView` is still returned. I am only swapping the import and the class name, not adding a local wrapper or an alias, so that the adapter stays on the single shared entry point. I still need to check that the new `loadImage` has the same parameter order, that the new `ImageSize` still defines `ORIGINAL`, and that no other file still uses the old packages. A test should confirm that a bound row still asks for the item's URL at original size.